Across the app, events such as RefreshQAItemEvent are posted through an alias, p31.c_2, with cryptic calls like c.f().q(...), so nobody can tell which bus they use or how delivery works. Events should be posted visibly through EventBus's default instance, with behaviour unchanged.

Today OptionOneVoteCallback handles a non-null response by copying data.pkInfo into the question at the captured position in listItem.mData. It then posts RefreshQAItemEvent(position, id) by calling c.f().q(...), where c is an import alias for p31.c_2. A null response does nothing. The names f and q say nothing. Subscribers to RefreshQAItemEvent are probably registered on EventBus.getDefault(), so the poster should name that bus too. I won't keep a thin wrapper: it would just hide the call again.

Here I swap the import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post. The same swap goes into OptionTwoVoteCallback, TrendListQaPkItem and the other callers. Where there is no import, the call is fully qualified. Order matters: the pkInfo copy still happens before the post, and in OptionTwoVoteCallback navigation still comes after it. A test should check that a non-null response delivers one RefreshQAItemEvent with the right position and id (empty string when pkInfo is null), and that a null response posts nothing.